In the market (cari) picker of the new waybill screen, the list that a selection relies on is rebuilt every time the user types in the filter box. Refilling it should happen once, when the market data is loaded, not on every keystroke, so the picker is not doing pointless work while filtering.

Right now the filter runnable inside marketListesiniGoster clears bulunanCariler and refills it from marketCariCache every time it runs. It then rebuilds filtered and indices by walking marketCariCache. Since bulunanCariler is always just a full copy of the cache and the filter never touches it, the copy is wasted work on each run. It also ties the list's contents to the filter having run at least once. The cache itself only changes in the loading block, where tumMarketler is added to marketCariCache.

So I'm moving the clear-and-copy into that loading block, right after the cache is filled and before marketListesiniGoster.run() is called. That keeps bulunanCariler matching the cache whenever the cache changes, and drops the copy from the per-filter path. The indices still point into marketCariCache, so they should line up with bulunanCariler when a pick uses them. I'll add a short comment saying the cache is what a pick hands to cariler.

If tumMarketler is null, the cache may be left empty or stale. I should check whether that block clears the cache first, because bulunanCariler should mirror whatever the cache holds either way. A test should load markets, filter several times, then pick an item. It should check that the picked cari matches the filtered row and that bulunanCariler equals the cache.